The edit-assistant-name-and-number screen's view binding still goes through the project's own `ViewFinder` helper, whose single-letter methods are unclear to read. Sibling bindings, such as those for clinic name/number, adding a tag and editing the about-doctor text, are moving to ButterKnife's standard `Utils` lookups. This binding should follow them so that every binding class uses one set of lookup calls. The screen's behaviour must not change: the toolbar, fields, header, content view and save button should bind as they do now, and tapping save should still fire once per deliberate tap.

Today the constructor of `EditAssistantNameNumberFragment_ViewBinding` calls three `ViewFinder` methods. `ViewFinder.d` binds the toolbar, the English name field and its layout, the phone view, and the header icon and title, each with a type argument. `ViewFinder.b` binds the Arabic name field and its input layout. The comment above those two calls says they skip the required check, to match null guards in the fragment. `ViewFinder.c` fetches `viewContent` and the save view without a type. The save view is then kept in `viewSave` and wrapped in a `DebouncedClickListener`.

The reason for the work is consistency. The neighbouring bindings are switching from `ViewFinder` to `butterknife.internal.Utils` with its spelled-out names: `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. Once every binding uses `Utils`, the `unnamed.ViewFinder` import can go from this file. Readers also stop having to work out what `b`, `c` and `d` mean. I am keeping the scope to this switch and leaving the generated binding's structure alone. The debounced listener, the `viewSave` field and the unbind path stay as they are.

The mapping has to be worked out call by call, because the letters carry meaning. From its uses, `d` is the required typed lookup, so those calls become `findRequiredViewAsType`. The `b` calls are the sensitive ones. The in-code comment and the fragment's null checks both rely on these lookups returning null when the view is absent. The clinic name/number binding models this with `findOptionalViewAsType` on the same two ids. `c` is an untyped lookup used for the content view and the save button. Its `Utils` counterpart needs checking against the methods the ButterKnife version actually provides, so that the file compiles.

The main edge case is a layout variant without the Arabic views. If these two lookups turn strict, inflating such a layout would fail during binding rather than leaving null fields. The fragment's guards would then never get the chance to run. A second point still needs a look: `viewContent` uses `com.appsflyer.R.id.content`, whereas the sibling bindings use the app's own `R.id.content`. The nearby comment says that id must match the inflated layout, so whichever id the layout really carries has to be confirmed. The import order, with the ButterKnife import placed above the Android ones, makes no difference.

Beyond this file, every other `_ViewBinding` that still imports `unnamed.ViewFinder` needs the same switch. Only after that can the helper be deleted, and whether anything else in the project calls it still needs a look. The build also has to expose `butterknife.internal.Utils`. The sibling bindings using it suggest it does, but that should be confirmed.

A test should inflate the fragment's real layout, bind it, and check that every required field is non-null with the expected type. It should also check that a layout lacking the Arabic views still binds and leaves those two fields null. Another check should click the save view twice in quick succession and assert that `onSaveClicked` runs once. A last one should unbind and confirm that the listener is cleared and the target's fields are reset.